The vendor items screen opens with an empty list. The fragment has the vendor's items, but the binding for the items view has no way to take them and put them in the list. Tapping a vendor should show that vendor's items.

Today the binding for ordering_vendor_items_view only looks up itemsRecyclerView in its constructor and exposes nothing else. The fragment builds an ItemAdapter for the vendor, attaches it to the recycler view, and then wants to pass the vendor's items, wrapped in the t5.l view data, to the binding. There is nowhere on the binding to hand them over, so the adapter never gets rows. I'll add setViewData(l) and have it push viewData.getOrderItems() into the list's adapter, then call notifyDataSetChanged so the rows show up.

I'm keeping the adapter owned by the fragment, the same pattern the vendor list binding uses, rather than having the binding create its own adapter the way the order detail binding does. The reason is that ItemAdapter needs the click handler and the vendor, and those belong to the fragment. That makes the instanceof ItemAdapter guard matter: with no vendor the fragment leaves the adapter null, and the call should then do nothing instead of crashing. A test should check that the items reach the adapter in the order given and that a missing adapter is ignored.